BaseActivity_MembersInjector declares provider fields for its nine dependencies, from the REST API core through the push token manager, but nothing ever sets them. When injectMembers runs, the providers are unset, so BaseActivity cannot receive its collaborators. The injector needs a way to be built with all nine providers so that injection actually works.

Today the class holds nine private Provider fields: restApiProvider, trackerProvider, userContextProvider, rootDetectionProvider, userManagerProvider, forceUpdateProvider, environmentProvider, proximityProvider and pushTokenProvider. No constructor assigns them, so they are never set. Whatever injectMembers pulls from them probably ends in a NullPointerException, or in members that never get set on BaseActivity. The comment inside injectMembers says a null instance fails before any provider is used, which shows the code expects the providers to already be present.

I'll add a public constructor that takes all nine providers in field order and assigns each one. This matches how the rest of the injector is laid out and keeps the fields as they are. I won't add setters, because a constructor makes it plain that the injector can't be built half-wired. Callers that create this injector probably need a look to make sure they pass all nine providers, each of which has its own distinct type. A test should build the injector with stub providers, inject a BaseActivity, and check that every member comes from the matching provider.